The generated Jce struct classes, such as MQResult, are hard to read and maintain because every call into JceDisplayer, JceUtil, JceOutputStream and JceInputStream uses a one-letter method name chosen per field type (g, e, z, x, f, d, h, j). Nobody can tell from a call like displayer.z(...) or stream.h(...) what it does, or whether the right variant was picked for a field's type. I want these structs to call the helpers by descriptive names (display, displaySimple, equals, read/write) while the serialized bytes, display output and equality results stay exactly as they are.

Right now MQResult's display, displaySimple, equals, readFrom and writeTo each pick a different opaque method per field type. In display, result, callback and rawData go through displayer.g while the int flags goes through displayer.e. In displaySimple the struct fields go through z with true and flags through x with false. equals uses JceUtil.f for the objects and JceUtil.d for the int. readFrom uses stream.h for the three struct fields at tags 0 to 2 and stream.f for flags at tag 3, all optional. writeTo uses stream.j for the non-null structs and stream.h for flags. The cause is that the helper classes expose one letter per type, so every caller has to encode the type in the method choice.

I want to switch every call to a single descriptive overloaded name per operation and let Java pick the variant from the argument's static type. This is better than adding typed wrappers such as displayInt or writeStruct, because the call sites become uniform and a wrong type pairing can no longer be written by hand. Tags, the required flags, the null guards in writeTo and the true/false pattern in displaySimple stay exactly as they are. Only flags, the last field, passes false, as the comment says.

The risk is overload resolution. flags is an int and has to land on the int overload, not be widened to long or boxed to Object. result, callback and rawData are of types Data, MQEvent and ShareMem, and they should resolve to the struct overload. The casts in readFrom still matter, because the returned value is typed more loosely. In MQResult's readFrom the new calls are named write on the JceInputStream, while Point's readFrom uses read. I need to check which names the input stream class actually exposes and whether those calls really read. If they do not, the input-side naming needs fixing.

The same rename has to happen in every struct that uses these helpers: MQEvent, Point, TextInfo, MapEngineContext and probably others. The helper classes need matching overloads too. A test should round-trip an MQResult through writeTo and readFrom with all fields set and with the struct fields null. It should also assert that display and displaySimple output and equals results match what the old letter methods produced.